SchoolPracticeFragment builds its own anonymous error handler that shows the "服务器连接超时" toast when a request fails, duplicating handling that other pages already share. Request failures on this page should be handled by the same common page-level error handling, so the behaviour stays consistent and lives in one place.

Right now the post request in SchoolPracticeFragment passes an inline IError whose onError(Request, Exception) shows "服务器连接超时" via ToastUtils on the activity. That copy is why this file imports IError and okhttp3.Request. The listener package already has a PageErrorCallback implementing IError. It is now being widened so its constructor takes a RainBowDelagate, not only a LoveValuableFragment, and MyCollectionErrorCallback is becoming a thin subclass of it. Since this fragment extends RainBowDelagate, I can pass `this` straight into PageErrorCallback and drop the anonymous class. I don't want yet another per-fragment subclass that only forwards to super.

Once that is done, the IError and Request imports here become unused and should go, and PageErrorCallback must be imported. I still need to check that PageErrorCallback's onError shows the same timeout text through fragment.activity, so the user sees no change. A test should fail the request and assert that exactly that toast appears on this page.